The editor tool tests borrow helpers from each other's companion objects. They call DrawUndoTest for a picture of a view and for a saved image, and TextToolTest for screenshots. BackgroundToolTest even keeps its own private copy of the picture helper. A test for one tool therefore depends on another tool's test class, and the same code lives in more than one place. These shared helpers should live in one common test-support place that every tool test uses. Removing or changing one test then no longer breaks the others.

Right now FrameOverlayToolTest imports DrawUndoTest.Companion.picture to capture the template view before and after the overlay is applied. It calls TextToolTest.screenshot on the decor view to record the "overlay" image and DrawUndoTest.save to get the saved bitmap. BackgroundToolTest has the same picture logic privately: it makes an ARGB_8888 bitmap the size of the view and calls draw on a Canvas over it. TextToolTest also keeps its own await and screenshot helpers. Because of this, each tool test depends on unrelated test classes.

EditorTestPhotos already serves all of these tests through openCollage, write and waitFor, so I'm moving picture, save, await and a screen helper into it. I could pick one test class as the host, but that keeps the coupling I'm trying to remove. The screenshot helper should probably take the activity rather than a view, because every caller passes activity.window.decorView. The new screen(activity, name) makes that simpler. Once the helpers move, DrawUndoTest loses its Bitmap, Canvas, file, Robolectric and CollageActivity imports. BackgroundToolTest and TextToolTest drop theirs too, and FrameOverlayToolTest drops its DrawUndoTest import but keeps StickerToolTest.tapMenu.

The moved helpers must keep their current behaviour, or the pixel assertions will change meaning. The overlay test checks that before and after differ, that the middle pixel at a quarter of the width matches, and that the saved photo's red is above 240 and its blue below 16. The background colour checks at the edge depend on the same behaviour. Those existing tests already pin this down, so they should pass unchanged.